The playlist adapter's row-building code uses misleading local names. The item it reads is a ZUProduct, yet it is called "audio". The two stripe colours are just "color1" and "color2", so nothing says which one goes to even rows and which to odd rows. Readers have to trace the parity logic to understand it. I want the names to say what the values are, with the look and behaviour of the playlist left exactly as it is, so the striping rule is easier to follow and maintain.

In getView, the item is cast to ZUProduct but named audio. It feeds getImageResouce and getName, and nothing about it is audio-specific here, so product is the honest name. The colour pair is chosen from the parity of getCount(). An even count gives lightGreen then standardGreen, and an odd count gives standardGreen then lightGreen. A position with position%2 != 0 takes the second colour and every other position takes the first. So color1 is really the even-row colour and color2 the odd-row colour. Naming them evenRowColor and oddRowColor makes the existing comment about the last row always being standardGreen easy to check at a glance. I am keeping the if/else structure rather than folding it into a ternary or a colour array, because the aim is clarity with no change in behaviour.

This is purely a rename of local variables. The conditions, the resources, the font asset path and the view inflation all stay the same. Nothing outside the method refers to these locals, so no other code has to change. Similar vague locals elsewhere get the same treatment alongside this: gg in the shop response loop, the misspelled animaoMao, and a FragmentTransaction named fragmentManager. A test, if one is wanted, should pin the background resource for even and odd positions at both even and odd counts. That includes the last row being standardGreen in both cases.